In the sliding-puzzle view, the rule for whether a dragged tile slides along its row or along its column is written out three separate times: when measuring how far the finger has pulled, when deciding on release whether the tile should slide, and when drawing the tile at its dragged offset. The copies are slightly different in form, so one could drift from the others and make drawing, dragging and release disagree. The direction and the tile size it implies should be worked out once, and all three places should use that.

Right now `pull` works out `horizontal` by comparing `dragged / gridSize` with `mBlankLocation / gridSize`, then uses it both to choose x or y and to cap the pull at `tileWidth()` or `tileHeight()`. `onTouchUp` repeats the same row comparison inline to get `size`, which feeds the tap threshold (a tenth of the size) and the half-way test. The drawing loop repeats it once more, using `place / gridSize` instead of `dragged / gridSize`. Inside the `place == dragged` branch that is the same value, but a reader has to notice that, and nothing forces the copies to stay in step.

I plan to add two small private helpers. `alongRow()` answers whether the dragged tile shares a row with the blank, and `slideSize()` returns the tile width for a row slide and the tile height otherwise. `pull`, `onTouchUp` and the draw code will all call these. I keep them as functions and do not cache a field set in `onTouchDown`. `mBlankLocation` changes after `slide`, and a cached value would need its own reset logic. Computing on demand reads the current state the same way the present code does. One caveat: the drawing branch will now test `dragged` instead of `place`. That only runs when the two are equal, so the behaviour stays the same.

Edge cases are unchanged. `onTouchUp` still returns early when `dragged < 0` before anything touches the helpers. The helpers only make sense while a tile is being dragged, and every caller is reached under that condition. A test should pin down the existing behaviour on a grid with non-square tiles. A horizontal pull is capped at the tile width and a vertical pull at the tile height. Release at half the slide size moves the tile, and a tap under a tenth of that size moves it too.